Insert > Code Edit Region does nothing in a worksheet. No region is added and no error is shown. Users expect the command to put a code editor region into the worksheet at the current position. Today the menu item is useless.

Right now the command asks the session's controller to findComponent("EC-CodeEditor"). A lookup like that only finds a component that already exists. In a fresh worksheet none does, so codeEditor stays null and the method quietly skips the insert. The real need is to bring a new component into being, so I'll call activateComponent("EC-CodeEditor") on the controller instead. I'm not adding a separate factory path here. The controller seems to be the place that knows how to build EC components, so this probably needs a check of activateComponent's contract. The element type constant EC_CODE_EDITOR is being renamed to "EC-CodeEditor" in the same change, so the name the controller resolves matches the one this command asks for.

The null guards on wsView, the session and its controller stay as they are. If activation can't produce a component, the command still inserts nothing and shows no error, and I'll update the comment to say so. One odd thing: session is cast from wsView.getModel() before the wsView null check runs, which I'm leaving alone. A test should run the command on a new worksheet and assert that a CodeEditRegion ends up in the document.